On devices with a large heap the zoom screen crashes once it starts loading images. The image cache is sized from available memory, and when that size exceeds the number of images in the data, loading fails on a background thread. There are two smaller problems as well. When a drag-zoom follows a pinch, the zoom level jumps back to where the touch began instead of continuing from the pinched level. And each decoded image leaves its resource stream open. Zooming should stay stable and continuous on any device.

In `loadWindow`, the first window gets `computeCacheSize()` slots and is centered on `index`. The existing comment already says that when the list has fewer images than the window, `start` can go negative. With a memory class of 256 MB the cache size comes to 32 slots, but the data has only 7 images. The window then points outside the list, and the decoding thread dies. I could clamp `start` again after clamping the end, but that still leaves slots that no image can fill. It is cleaner to cap the size at `imageList.size()` when the window is first built. Later calls reuse `window.size()`, so they inherit the cap.

The drag zoom computes `meters` from `startMeters`, which is captured at touch down. If a pinch changes `meters` during the same gesture, the next scroll snaps back to a value based on touch down. I plan to use `lastScrollTime != 0` as the signal that a pinch happened; the pinch path probably sets it, and I need to check that. When it is set, I back-solve `startMeters` so that the current distance reproduces the pinched `meters`, then reset `lastScrollTime` to 0. From there the exponential zoom continues smoothly from the pinched level.

While I am in the decoder, the stream returned by `openRawResource` is never closed. I will hold it in a local and close it in a `finally` block. That block also runs on the `OutOfMemoryError` early return, and I will ignore any `IOException` from close. The test should raise the shadow memory class to 256, open the zoom screen, and zoom to both extremes. It should install a default uncaught-exception handler and assert that no exception from the background thread reaches it.